In the customer tabs, when a search is typed in the Draft Contract tab and the tab then reloads (for example after a booking returns successfully), the refreshed list ignores the search already in the field. The reloaded records, including newly booked ones, should appear filtered by that search, so the user sees only matching drafts.

In DraftContractFragment the search watcher is attached by setupSearch only after data arrives. On a reload, customerList is cleared and refilled and the adapter is notified, but nothing re-applies the text already sitting in the search field. The filter only runs on the next text change, so the reloaded list is not narrowed by the typed search. I plan to set the field's text to its own current value right after setupSearch, in both the JSONObject and JSONArray branches, so the existing filter runs over the fresh list. That is cheaper than tracking the query separately, and it reuses the filter path the watcher already has. CustomerListFragment has the same pattern and probably needs the same line.

The test opens CustomerTabActivity, takes the draft fragment, waits for its list to load and types "gunawan". It then seeds a second booking for Rina Gunawan through Booking.standIn, which is a new draft that matches the search. Next it calls onActivityResult with request 1 and RESULT_OK, which probably triggers the reload. Finally it asserts that the second loaded row is "Rina Gunawan", which pins down that a reload shows the new matching record. Backend.restart in a finally block restores the seeded data for the other tests.